When the call service refuses an outgoing dial, for example with "Callee not found", the caller's call screen does nothing. No error appears and the screen stays open. A refused dial should show the connecting error dialog with the refusal's code, as a failed accept already does, and confirming it should close the call screen.

Today the dial callback in DirectCallImpl passes whatever response arrives to stateManager.handleReceivedCommand, and it builds a DialResponse carrying the exception only when the response is null. A refusal comes back as a non-null ErrorResponse together with its exception. That response goes to the state manager as is, and as I understand it no state takes an ErrorResponse, so the dial never fails and no error reaches the caller. I could teach each state to handle ErrorResponse, but that is wider than needed. Instead I treat any non-null exception like a missing response and send a DialResponse with that exception. The exception already holds the server's code, and the existing dial-failure path uses it. Accept has the same callback shape, so I apply the same guard there with AcceptResponse.

The failure also has to reach the UI. The connect error callback in ConnectingViewModel only logs the error for now, so it should fire OnErrorConnecting with the code and message, defaulting to 0 and an empty string when they are missing. A Robolectric test should make the server answer the dial request with a 400 error carrying code 400108 and "Callee not found". It should check that the dialog text is the connecting error message followed by "(400108)", and that tapping confirm finishes the call screen.